The in-app web page lets HTTPS pages pull in plain-HTTP resources, and we want that blocked. Also, ordinary phone and email links such as "tel:10086" or "mailto:help@example.com" are not handed to the dialer or mail app.

In the settings setup, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources freely. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode, so no mixed content is loaded at all. The mode cannot be set below Lollipop, so those devices keep WebView's default behaviour. The test should assert the mode right after setup.

In shouldOverrideUrlLoading, phone and mail links are matched on "tel://" and "mailto://". Real links are written "tel:10086" and "mailto:user@host" with no slashes, so they never match and probably fall through to the WebView. Matching the bare scheme prefixes "tel:" and "mailto:" still covers the slashed form too. The weixin, alipays and dianping prefixes really use "://", so they stay as they are. The test loop should use "tel:10086" and a mailto address, and expect an ACTION_VIEW intent for each.